Calls into the Compose helper objects in this content lambda go through single-letter members such as a_2.j, a_2.c and a_2.o. From the call site alone, nobody can tell which is the clickable modifier, which draws an image, and which builds the modifier materializer for a layout node. I want these call sites to read by what they do. Other screens that use the same helpers should be brought in line too, so the UI code becomes reviewable. Behaviour must stay exactly the same.

Right now ContentLambda calls androidx.compose.foundation.a_2.j to wrap the fillMaxWidth/wrapContentHeight modifier with a store-opening click action. It calls a_2.c with a painter, content description, modifier and composer flags to draw the half-star icon. At two places it calls androidx.compose.ui.layout.a_2.o on a modifier just before checking that the applier is f0.e_2 and emitting a layout node. The arguments make the roles clear: a click handler and a mask of 7, a painter plus flag ints 3128 and 112, and a modifier whose result is used as the node's content. So these are clickable, Image and modifierMaterializerOf. I want the names to say that. Adding local wrapper functions in this file would hide the problem rather than fix it, so I'm renaming the members themselves.

Because the rename is on shared helper objects, every caller has to move together. Other composables call o, c and e, and some also call n, l, q and s. Those become modifierMaterializerOf, Image, background, materializerOf, layout, toArgb and toPorterDuffMode. Any missed caller would fail to compile. That makes the compiler the main check, together with a project-wide search for the old member names. Argument order, default masks and the applier guard stay untouched. A test should pin down only that the click still opens the store page and that the icon still renders with the same modifier.